Uploading a file currently sends its content to the storage service piece by piece, synchronously, while the upload job runs. The job blocks on the network, nothing goes through the upload cache, and a paused transfer state has no effect. Reading, by contrast, is moving to the content cache, keyed by one content key. Uploaded content should therefore go into the upload cache and be sent from its queue, and the file record should name the content by the key the cache gives it. Size and whole-file checksum must stay correct, and an empty file must still produce a valid record.

Today `store` fills a 4 MiB buffer (`PIECE_SIZE`) from the stream and feeds each filled piece into the whole-file digest. It hashes the piece on its own and asks the service `hasPiece`. If the service does not have the piece, `store` copies the bytes and calls `putPiece`. It then appends the piece's hex key to a comma-separated `pieces` string and advances progress by the piece length. All of the network traffic happens inside the job thread. The record's "pieces" field is that list of piece digests. This no longer fits the read side, which now opens content through the block cache by a single `ContentKey` built from an info hash. A comma list of piece digests cannot be turned into that key, so the record has to carry what the cache calls the content.

My plan is to hand the whole stream to the `UploadCache`. I call `upload` with a fresh `ProgressState`, wrap the stream in a `Resource`, and pass `false`. Then I call `tryUpload` on the key I get back, so sending happens from the cache's queue and not inline. Size comes from the returned `Transfer`. The record's "pieces" becomes the transfer's piece-info info hash as a string. I want this logic in one static helper, `queue`, plus `keyOf`. `WriteBuffer.getContentKey` did its own `hasPiece`/`putPiece` on the whole content, and it can call the same pair, so both paths produce keys the reader understands. I would rather not keep chunking here and queue pieces myself. The cache owns the piece layout, and a second copy of that logic would drift from it.

For the checksum, I wrap the input in a `DigestInputStream` over the whole-file digest before anything else reads it. I call `digest()` only after `queue` returns. This is correct only if the cache's `upload` reads the stream to its end before returning. I still need to confirm that in `UploadCache`. Empty content needs care, because I don't want to create a transfer with no bytes. So I read one byte through a `PushbackInputStream` that sits outside the digest stream. If it is end of stream, I return null. Otherwise I unread the byte. That byte has already passed through the digest once, and unreading it does not digest it again, so the checksum stays exact. For null, `keyOf` yields an empty string, size is 0, and the checksum is the digest of nothing. `FileSource` already treats an empty key as no content.

Progress changes shape. There is no longer a per-piece loop, so the job advances the progress once by the full size after the cache has taken the content. The actual sending progress is tracked elsewhere, by `UploadQueue` through piece progress and its "sent" set. The job keeps the `Transfer` and exposes it through `getTransfer`. The caller can then pass it to `UploadQueue.queue`, so the request ends when the cache reports the content as sent rather than when the record is written. That caller still needs a look, and so does the null case there. `queue` dereferences `content.getKey()`, so for an empty file the caller must finish the upload directly.

The dedupe the old code did with `hasPiece` is gone from this class. I'm assuming the cache or its uploader skips content the service already holds. That is worth checking, so re-uploading an unchanged file does not resend everything.

A test should check several things. An empty stream should give a null transfer, an empty "pieces" value, size 0 and the empty-input checksum. A non-empty stream should give a size equal to the byte count and a checksum equal to the digest of the full content, with the first byte counted exactly once. The "pieces" value should equal the transfer's info hash, and `tryUpload` should be called with the transfer's key.